The async subscription helpers, including CompleteAction, the executor task for subscribeOn, are still typed against BasePanel and Action. They do not fit the view-model lifecycle that owners like ConfirmGLTask are moving to. The helpers should work for view models, so that subscribeOn results are delivered only while the owner is alive.

CompleteAction currently holds a BasePanel as its disposable, a ResultCallable as the subscription, and an Action as the consumer. Its static of factory builds it from those three. The owning class is becoming BaseViewModel, which extends Terminable and manages children and end callbacks. The single-argument callback type is becoming ValueCallback2. So CompleteAction has to accept BaseViewModel and ValueCallback2. Otherwise the call site in the new owner's scheduleSubscription path will not compile. The body presumably stays as it is: compute the subscription's result and post a DeliverAction.

I am keeping the plain type swap rather than adding adapters between the old and new types. RunAction, DeliverAction, SubscribeAction and SubscribeOnAction get the same swap, so the chain stays consistent. SubscribeOnAction also moves from FaceTask to java.util.concurrent.Executor. A test should check that a subscribeOn result reaches the consumer while the view model is live, and is dropped after it ends.